Across the project, views returned by findViewById are still explicitly cast to their concrete types such as WebView, ProgressBar, TextView and UOLAds. The generic return type makes these casts redundant, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In BaseUI's constructor, findViewById results are cast to WebView, ProgressBar, TextView and, when isAdsEnabled() holds, UOLAds. The field types already fix the target type, so type inference on the generic findViewById does the same work and the casts add nothing. mContent is already assigned without a cast. Dropping the casts leaves runtime behaviour as it is. A wrong view type still fails with ClassCastException at the assignment, and the ads branch still sets mAds to null when ads are off.

The same cleanup belongs in the other views, holders, popups and fragments that cast findViewById results, including chained calls such as getView().findViewById. A test helper that casts itemView to ViewGroup before calling findViewById can call it on the View directly, which lets its unused ViewGroup import go. Nothing needs a new test. The existing UI tests should still pass and the build should compile cleanly.